After confirming on the accompany-appointment success screen, the app should land on bottom tab 2 with the tab bar visible. Today the tab switch is forced onto the main screen while it sits in the background, which is fragile. The switch should happen reliably once the user returns.

On confirm, the success activity looks up AMHMainActivity through ExtActivityManager before anything is finished. It then sets RESULT_OK, finishes itself and AMAccompanyServiceDetailActivity, and calls changeBottomTab(2) on the main activity directly. At that moment the main activity is stopped and may already have saved its state. A tab change there probably runs a fragment transaction at the wrong time. If findActivity returns null, the cast result is dereferenced and crashes. The result code is already being set, so I will use it. I will keep setResult(RESULT_OK) and showBottom(true) and drop the lookup and the direct call.

AMAccompanyDetailFragment gets an onActivityResult that calls changeBottomTab(2) on its parent for request code 0x401 with RESULT_OK. I still need to confirm the success screen is started from there with that code. TabFragment should return early when the target fragment is already current. The test should stop main, click confirm, then restart main, deliver the result and resume it, and assert that the personal tab is checked and AMPersonalFragment is showing.